The fake media store in the album tests only works for a bulk query. It echoes back whatever columns the caller asks for and gives each row a hash-based id, so code that opens a single image by its content URI (an id at the end of the path) gets every file back. It also gets ids that mean nothing. The fake should answer the way the real media store does, and the tests should share one way of writing test JPEGs.

Right now `query` builds a `MatrixCursor` from whatever `cols` the caller passes and fills each row with `f.hashCode()`, the path and `lastModified()`. That quietly assumes the caller always asks for exactly three columns in that order. The ids are arbitrary and the URI is ignored entirely. So a query for one item by id returns every file, and there is no stable id to build such a URI from in the first place. I'll fix the column set to `_id`, `_data`, `date_added` regardless of the projection and number files by position, starting at 1. Then I'll look at `u.getLastPathSegment()`. If it's all digits, only the row whose id equals it comes back. Otherwise it's a listing query and every file is returned. One thing to check is whether any caller depends on the projection it passes being honoured, or passes a null projection, which the old code would have choked on anyway. A collection URI whose last segment happens to be numeric would now be filtered, so the media URIs the app uses still need a look.

Separately, `add` writes its JPEG inline with `Bitmap` and `FileOutputStream`. Other tests need the same helper, so I'm moving that into the shared `Ui.jpeg`, which returns the file, and dropping the two imports here. A test should show that a by-id query returns exactly the matching file, and that the list query still returns all of them with ids starting at 1.